The daily weather model uses its own life-index type, separate from the one used for other forecast data. Daily forecasts should share the common life-index model, so callers handle one consistent shape and the duplicate type no longer needs upkeep.

Right now DailyWeatherBean keeps its life_index field as a DailyLifeIndexBean and exposes it through setLife_index and getLife_index with the same type. The other forecast models probably already use a shared LifeIndexBean. Keeping a daily-only class means two parallel structures for the same JSON block, and code reading life index data has to branch on which bean it holds. I'm switching the field, the setter parameter and the getter return type to LifeIndexBean and leaving the rest of the bean alone. Renaming or wrapping the old class would keep the duplication, so I'm not doing that.

The JSON mapping for life_index has to line up with LifeIndexBean's fields. If the daily payload differs in any sub-field, parsing could silently drop values, so that needs a look. Every caller of getLife_index has to be updated, and DailyLifeIndexBean probably gets removed once nothing references it. A test should parse a sample daily response and check that the life index entries come through populated.